The property-parsing code in PropertyReader still boxes set numbers with the deprecated `new Integer(...)` constructor. This causes deprecation warnings and needless allocation. It should use autoboxing, with no change in behaviour, so the reader stays clean on newer Java versions.

In PropertyReader, two loops parse "setNo:value" tokens. One stores a Double in `lth` and the other stores an MFont in `fh`. Both wrap the parsed int with `new Integer(setNo)` before calling `put`. That constructor is deprecated, and it always allocates a fresh object. Passing `setNo` directly lets the compiler autobox it through `Integer.valueOf`, and the keys stay equal under `equals`/`hashCode`. As long as nothing compares these keys by identity, lookups behave exactly as before. I should check that quickly before changing them.

The NumberFormatException handling and the MolFormatException message stay exactly as they are. The value side still uses `Double.valueOf` and `new MFont`. This is the same kind of small cleanup being done in AtomReader, where redundant locals and the `isRgroup != true` comparison are simplified. No new test is strictly needed. A parse of a valid and a malformed property string should still yield the same map contents and the same exception.